The fragment-bound lambdas in the media package are hard to read. Constructor parameters don't match the fields they set, locals duplicate fields, some locals and an import are unused, and bare literals stand in for Android constants. Clean them up without changing behaviour, so the code is easier to maintain.

In FilesViewLambda the constructor takes baseFragment and stores it in the field fragment. The default branch copies that field into a local baseFragment2, calls AppUtils.getVita on it and throws the result away. It then gets FilesViewModel through a DelegateHolder provider into a local typed as androidx ViewModel and casts it back to FilesViewModel. invoke returns Object, so neither the intermediate ViewModel local nor the cast is needed. I rename the parameter to fragment, use the field directly, and return the provider result as is. That lets the ViewModel import go. The bare AppUtils.getVita(fragment) call stays. It may have a side effect, and I don't want to change behaviour in a tidy-up.

The sibling classes get the same treatment. PlaylistDialogAction and PlaylistActionLambda get the parameter rename. They also lose the unused Logger locals and the baseFragment2 copies. The literal -1 layout sizes become LinearLayout.LayoutParams.MATCH_PARENT, and the 0 toast durations become Toast.LENGTH_SHORT. These constants should have the same values, so runtime behaviour should stay the same. The numeric resource IDs and the dialog theme ID are left alone for now, because mapping them to names needs a check against the resources. No new test is strictly needed. A check that the default branch returns the fragment's FilesViewModel instance, and that the dialogs still show, is enough to confirm nothing changed.